The tests for the files workspace each carry their own copy of the same Swing helpers. One walks a component tree for the first component of a given type, and one simulates a left mouse press, release and click in the middle of a table cell. WebContentTest and LessonBundlesTest each have their own copies, so a fix in one can miss the other. The test support class should provide these once so the tests share them.

Right now WebContentTest has private static helpers. Its find recurses through Container.getComponents and returns the first instance of the requested class, or null. Its press dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at the cell's centre and a given click count. LessonBundlesTest has its own find, and its click method inlines the same three-event loop against table(). The duplication is the whole problem. TestWorkspace is already the shared helper every test calls (onEdt, waitFor), so it is the natural home. A separate utility class would just add another place to look.

I move both as public static methods on TestWorkspace, keeping their behaviour exactly: depth-first search, the root checked first, null when nothing matches. Press keeps the same mouse event construction, with BUTTON1_MASK as the modifier and popup false. TestWorkspace then needs the AWT, event and JComponent imports, and the callers drop theirs. In WebContentTest every find and press call becomes TestWorkspace.find or TestWorkspace.press. LessonBundlesTest's click keeps its select step and hands the selected row's cell to press, and its find calls are rerouted too. No new test is needed. The existing tests going green unchanged is the check that the shared helpers behave like the old copies.